In the similar-anime screen, if the search for similar titles fails, the screen stays on the loading indicator with no message. It can never retry, because it is already marked as loaded. The user should see a load-error message, and reopening the screen later should search again.

Right now the load method sets `dataLoaded` to true before it starts searching. It then calls `showLoading()`. When the search callback gets an error, it only calls `checkErrorType()` and returns. As the comment says, that raises a toast only when there is no connection. So on any other failure nothing replaces the loading state. Because the flag stays true, every later call returns early and the fragment is stuck until it is recreated.

The fix is in the error branch. After `checkErrorType()`, I call `showNoResult` with an Arabic "error loading data, please try later" message, then set `dataLoaded` back to false so a later call searches again. I keep setting the flag before the search so that calls arriving mid-flight still return early. I also update both comments to match.

A test should check two things. After a failed search, the error text is shown and not the spinner. A second load call after the failure runs a new search.